Redeeming a gift code sends command 603, but the reply is read as a GiftCodeResp. The screen expects the list of codes the server grants. The exchange response should be read into a type that exposes those codes, so the presenter can show them or the server's error.

Right now buildExchangeRequest in GiftCodeApi builds a RequestBuilder for command 603, tells it to parse the reply as GiftCodeResp, adds the "giftcode" parameter and sends it with buildSecure. The server's success payload carries a "codes" array, and the view works with a list of ExchangeCode. ExchangeCodeResult maps "codes" to List<ExchangeCode> and has a getter, so it is the type to register for 603. The request itself stays the same: same command, same parameter key, still buildSecure. Only the parse target and the import change. Whether anything else still uses GiftCodeResp needs a check before that class can go.

Edge cases: a successful exchange may come back with no codes, and then getCodes() is null, so the presenter has to cope with that. An error reply has no data at all and should turn into the server message. A test should send a valid code and check that two codes reach the view, that "giftcode" and the token appear in the recorded request, and that an invalid code shows the server's message in the view and as a toast.